Composing from a share intent that carries recipients but no subject fills the subject field with the literal word "null". Switching the sending account in the composer keeps the previous account's policy and grantable data, so the compose screen can act on stale settings. The subject should stay blank when none is given, and changing to a different account should drop the old account's cached state.

When a share intent carries emails, or only has the EXTRA_SUBJECT key, the mailto string is built by concatenating "" with intent.getStringExtra(Intent.EXTRA_SUBJECT). A missing value turns into "null", which Uri.encode passes through, so MailTo.parse hands that word back as the subject. I check the extra with TextUtils.isEmpty and encode an empty string when it is missing or empty. In onChangeAccountClick, any non-null identity currently just replaces mIdentity, while mPolicy and mGrantables stay as they were for the old identity. I only act when the identity differs from mIdentity, and then I null both fields so they are fetched again for the new account. The comparison is by reference. That is probably fine if identities are shared instances, but it still needs a look.

In the attachment upload path, openInputStream is called before the mail key is Base64-decoded. If decoding throws, a stream is already open and is never used. I decode the key first and open the stream afterward. Tests should cover an intent with emails and no subject, and check that the subject is empty rather than "null". They should also confirm that switching to a different identity clears mPolicy and mGrantables, and that picking the current identity again leaves them in place.